Several static helpers in ComposeUtils are built on in-house wrappers: a custom density type with its own font-scale lookup, constraints packed into a raw Long, an integer ceiling helper, a hand-written java.time conversion for Instant to LocalDateTime, and a view-model provider facade that has to be cast to reach keyed lookups. These duplicate what Compose, kotlinx-datetime and androidx.lifecycle already provide, and they force callers to juggle packed Longs. The helpers should work directly with the standard library types (Density, Constraints, ViewModelProvider). Their behaviour must not change: the same widths, the same exception type from date conversion, and the same view-model instances.

Today createDensity reads fontScale from the configuration and looks up a ready-made converter in FontScaleConverters, falling back to NonLinearFontScale built from the raw scale. It then assembles a DensityImpl from the display density, that scale and the converter. Compose's Density(context) factory already does the same job, including picking a converter for the scale. So I can return that and keep the name DensityImpl as an import alias of Density. That keeps the declared return type readable without a wrapper class. I keep a short comment so readers still know the converter fallback happens.

resolveConstraints takes and returns a Long and decodes it through ConstraintsPacking. The rule is as follows. There is an upper bound only when wrap is on or mode is 2, 4 or 5, and only when the width is bounded. Otherwise the max is Int.MAX_VALUE. If min and max width differ, the width is the ceiling of intrinsicWidth coerced into that range. Otherwise the width is the max. Height keeps 0 as its minimum and takes the input's maxHeight. I switch the parameter and return type to Constraints and read hasBoundedWidth, minWidth, maxWidth and maxHeight from it. The result is built with the Constraints(0, width, 0, maxHeight) constructor instead of ConstraintsFactory.create. The ceiling becomes ceil(intrinsicWidth).toInt() from kotlin.math. This is a signature change, so every caller that passes a packed Long has to be updated. Constraints is a value class over a Long, so callers that already hold a Constraints can probably drop their unwrapping. I still need to look at each call site. Two edge cases to check: an unbounded width gives Int.MAX_VALUE, which is Compose's Infinity and is accepted as a max. A very large intrinsic width saturates at Int.MAX_VALUE through toInt() before the coercion. I should confirm that matches what IntMath.ceilToInt did.

Instant.toLocalDateTime currently calls LocalDateTime.ofInstant with the zone's zoneId. It catches DateTimeException and rethrows it as DateTimeArithmeticException. kotlinx-datetime's own extension already does that conversion and that rethrow, so delegating to it keeps the documented contract. Our extension has the same name, so calling toLocalDateTime inside it would resolve to itself and recurse. Importing the library function under the alias toLocalDateTimeIn avoids that without renaming our public function.

For view models, the code builds a ViewModelProviderFacade when the owner is a HasDefaultViewModelProviderFactory. Otherwise it asks InAppUtils.createViewModelProvider with extra null and 6 arguments. Keyed lookups then cast provider.provider to ViewModelProvider to call getByKey. I alias ViewModelProviderFacade to androidx's ViewModelProvider, which has a constructor taking store, factory and extras. That makes the cast unnecessary: keyed lookups use get(key, javaClass) and unkeyed ones use the indexer. Both take the Java class from `class`.jClass, cast to Class<ViewModel>. That cast is unchecked. It holds as long as the requested type really is a ViewModel subclass, which the existing lookup already assumed. I also call InAppUtils.createViewModelProvider with just the owner, and I need to confirm that overload exists and returns an androidx ViewModelProvider.

I considered keeping the wrappers and just forwarding them to the library types. That would leave two names for one concept and still push packed Longs through resolveConstraints. Removing the imports of ConstraintsPacking, FontScaleConverters, NonLinearFontScale, IntMath and the old facade is cleaner. I must check whether anything else still depends on them before deleting them. The class keeps implementing SlideCalculator, whose calculateX and calculateY methods are unaffected.

Tests should pin down resolveConstraints for several cases: min 0, max 200, intrinsic 150.2 with wrap on gives width 151. Wrap off with mode 0 yields an unbounded max. Mode 2, 4 and 5 bound the width without wrap. Equal min and max ignore the intrinsic width. Unbounded input width goes to Int.MAX_VALUE. The result's maxHeight mirrors the input's. For dates, an out-of-range Instant should surface DateTimeArithmeticException. For view models, a keyed and an unkeyed request should each return a stable instance from the owner's store.